The Max IronSource adapter cannot find the IronSource ad object, because it looks up cached entries by the mediator extra data's instance identifier. The mediator extra data is being reorganised around a network identifier. The adapter should resolve ads by that key, so MAX-mediated IronSource ads are still found.

Right now getIronSourceAd first checks globalExtras using mediatorExtraData.instanceId. If that misses, it falls back to the demand-source map and reads the entry keyed "IronSource_" plus the instanceId. If that entry is missing too, it returns adNetworkParams.adView. The mediator extra data model is moving to a consolidated set of identifiers. Other adapters now read networkId, placement or adUnitId instead of older per-adapter names such as mediatorId, mediationId and adDisplayName. For IronSource the matching field is probably networkId, so both lookups should use it.

I keep both lookups and the adView fallback unchanged, and only swap the key. I still need to check that whatever fills globalExtras and the "IronSource_" map keys its entries by the same networkId value. If it doesn't, every lookup misses and silently falls back to adView. A test should seed the demand-source map under "IronSource_<networkId>" and assert that the adapter returns that object. A second test should cover a miss returning adView.